The GUI base classes, including BaseFrame, BaseDialog, StandardDialog and TranslatedTabbedPane, still depend on the old framework helpers: AppInfo and its AppEvents hook, Localizer, Preferences/Preferences2, and ComponentTools. The framework now has its own application, session, settings and utility classes. These components should move onto those classes so they all share one source for window tracking, translated titles and settings. Localized titles, close handling and window show/hide reporting must behave as they do today.

BaseFrame uses ComponentTools.clearFocus in its close handler so that a changed field's leave notification can fire before close(). It translates its title through Localizer.translate. In setVisible it reports MenuBarAware frames to AppInfo.AppEvents (frameShown/frameHidden) before the visibility changes, guarded by AppEvents being non-null. I am moving it onto the same replacements the sibling dialogs get: JfwApplication.instance (registerWindow/unregisterWindow), UserSession.getMessageText for titles, and JfwUtil. That way frames and dialogs register windows through one path rather than through separate frame and dialog callbacks. The instanceof MenuBarAware check, the null guard, and the ordering before super.setVisible all stay as they are.

The close handler is the point to double-check. JfwUtil.clearWaitCursorState is the call I have lined up in place of clearFocus. From its name, though, it may not clear focus, and the comment above it still talks about emptying focus so the field's leave notification goes out. I need to confirm that it really releases focus before close(). If it does not, pending field edits may go unreported. The title path still translates only when multiLanguageTitle != "", and that is an identity comparison, not equals. I am leaving it alone. Tests should check three things: a MenuBarAware frame registers when shown and unregisters when hidden, nothing is reported when no application instance exists, and the title comes from the session's message text. Other callers of AppInfo, Localizer and ComponentTools probably need migrating too.